Colours across the game code are written as plain decimal integers, such as 16777215, 6138367 and 858086. Nobody can tell what colour these are by reading them, and checking them against a palette or design spec means converting each one by hand. I want every RGB colour value written in the usual 0xRRGGBB hex form: the sky gradient, menu colours, HUD counters, the result panel, the high-score highlight and the scroll list. Nothing on screen should change. This is a readability cleanup so later colour tweaks are easy to make and review.

Right now this class passes colours as decimal ints everywhere. The four-entry skyColors table holds 6138367, 2855935, 34045 and 29428. mainMenu.setColors gets 16777215 and 13434726. The resultPanel ScriptedScene gets 16777215 as its last argument. Each NumberCounter takes two colours: 858086 and 16763904 for the time, lives and score counters, and 0 and 16777215 for the stage, combo, bonus and total counters. There are also two g.setColor calls before drawing the "f" glyph, with 6660861 and 16777215. None of these read as colours. 16763904 is an orange-yellow and 858086 is a deep blue, but you only learn that by converting them.

Nothing is broken in behaviour. The problem is only that the source is hard to maintain. Anyone adjusting the HUD or the sky gradient has to convert values back and forth. Hex makes the red, green and blue channels visible at a glance, so 0xffcc00 and 0x0d17e6 say what they are.

I could pull these out into named colour constants. But many values are used only once, and some appear as constructor arguments whose meaning depends on the callee. Naming them well would mean deciding semantics for each call site, and that is a larger change than I want. A literal-for-literal rewrite keeps every call site as it is and is easy to review value by value. The same treatment applies to the other classes that carry colours: the OptionPicker default highlightColor and normalColor, the ScrollList textColor, scrollTrackColor and arrowColor plus its two reassignments of textColor, and the high-score row highlight fill. The project then reads consistently.

The main risk is getting a conversion wrong, and that would silently shift a colour. Every hex value must equal its decimal original exactly. I'll write all six digits, keeping leading zeros, so 34045 becomes 0x0084fd and not 0x84fd. The width then signals RGB even when the high channel is zero. All values are below 0x1000000, so there is no sign-bit issue with Java int hex literals. Plain 0 in the counters stays 0, since 0x000000 adds nothing. Calls that already use the three-argument form, like ScrollList's setColor(0, 0, 0), are not integer literals and stay as they are. The numeric layout arguments around the colours, such as positions, ranges and sizes, must stay decimal. Only true colour values change.

Beyond the files with colour literals, nothing else needs to change. No signatures, fields or types change, so callers are unaffected. It is probably worth a quick search for any remaining large decimal literals passed to setColor or to colour parameters that this pass misses. Partial conversion would leave the inconsistency I'm trying to remove.

For verification, the key property is that the compiled values are identical. A simple check asserts each new literal equals its old decimal form. For example, skyColors should still be {6138367, 2855935, 34045, 29428}, the OptionPicker defaults should be 16777215 and 11794029, and the ScrollList colours should be 16252698 and 16739852. A screenshot comparison of the menu, the HUD, the result panel, the high-score table and a scroll list before and after would confirm that nothing changed on screen.